The order bean only reads part of what the order endpoints return. The server now sends more per order: identifiers and references, status and booking time, a fuller set of amount, discount and payment figures, vendor and biller details, a billing breakdown, a pickup slot, and a per-item list in which each vertical fills a deal, a service or a product. None of this is read today, so order history and order detail screens cannot show it. Every one of these values should come through Gson parsing, and the bean should stay serializable.

Today the order bean is a set of nested static Gson models. Each field is tied to its JSON key by @SerializedName, and each nested class implements Serializable, probably so orders can go into intents or saved state. The outer order type has flags such as garmefenCashApplied. One nested type has units and a Seller whose id is a boxed Long, so a missing id stays null. Another nested type holds grossValue. Any key the server sends that has no matching field is dropped without error. That is why identifiers, payable, paid, refunded and loyalty amounts, vendor data and item lists never reach the UI.

I am keeping the single bean and adding to it, not splitting it into one model per vertical. The screens that consume it already take this type, and the file is already built from nested static classes per JSON object. So I add more of the same. At the order level that means id, txnId, mcgId, referenceId, orderNumber, orderCode, status and bookingTime. It also means small nested objects for the order amount, payment details, vendor, billing with its charges, pickup slot, amount details with fees, and biller. Last comes an items list whose entries carry a quantity, a price, a pricing total, and an optional deal, service or product. Each vertical fills only the part it sends, and the rest stays null. The line-items list probably reuses the existing OrderLineItem type; I need to check that it is Serializable. The item-level type next to Seller gets a vendor field that points at the order-level Vendor class. Java resolves that through the enclosing scope. The grossValue type gets the long list of amount and discount fields plus a charges object.

Missing values need care. Most of the new figures are primitives, so an absent key reads as 0 or false, just as the existing primitives do. That is fine where 0 is a sensible amount to show. The convenience charge and the convenience fee are different: a screen needs to know whether the line is present at all. So those two are boxed Doubles and stay null when absent, following the same reasoning as the boxed Seller id. Deal count and service units are doubles, since some verticals may send fractional values. cashback and ratingType are ints. If the server ever sends a fractional cashback, parsing that order fails, so I should check that against real responses.

Two nested classes are both named Charges, each with its own fields. They sit in different enclosing classes, so there is no clash. Readers must still import or qualify the right one, though. The Amount class is shared by orderAmount and by each item's price.

Gson throws when a class declares the same serialized name twice. Before adding id, status, items, vendor, amount, total, discount and the other keys, I need to confirm that none of these keys already exists on the same class, including in parts of the file I am not touching. Callers are a separate task. The order list and detail screens still need to read the new fields, probably in other files. This change only makes the data available.

A test should parse sample JSON for a deal order, a service order and a product order. It should check that the order-level identifiers, vendor, billing totals and item contents arrive. It should check that a missing convenience charge or fee is null, not 0, and that missing primitive amounts read as 0. A Java serialization round trip of a fully filled order would catch any nested type that is not Serializable.